PcmReader leaks and misroutes audio frames. When no speaker is attached, each incoming record is dropped without giving its buffer back or returning the record for reuse, so memory and pooled objects pile up. When the reader closes, the record in hand keeps its buffer. Separately, if one frame listener is removed and another added so that the count stays the same, frames keep going to the old listener and never reach the new one. Buffers should always be released, records recycled, and every frame should reach exactly the current set of listeners.

Today processInternal, on finding audioSpeaker null, logs and clears record.buffer but never calls release on it, and never offers the record back to recycleQueue. The buffer is probably reference-counted or pooled, so clearing the field loses it, and the record object is lost too. The fix on that path is to release the buffer first, then null it, then put the record on recycleQueue, the same way a normally handled record should end up. In the processing loop, the closed check breaks out while the current record may still hold a buffer. There I release and null it, guarding against both record and record.buffer being null, since the loop may reach the check before any record is taken or after the buffer is already gone. I still need to check that no other path releases that same buffer after the break, so it is not released twice.

The callback snapshot is built under the callbacks lock and reused across frames, and it is rebuilt only when callbackArray is null or callbackArray.length differs from callbacks.size(). A remove followed by an add keeps the size equal, so the stale array keeps dispatching to a removed FrameReceiver and skips the new one. Comparing contents or adding a dirty flag set in add and remove would also work, but rebuilding the array every frame is the simplest fix and plainly correct. The cost is one small allocation per frame, which is acceptable for a short list. The same cache check appears in three dispatch places, and all three need the same change. The comment about rebuilding should be updated to match.

Tests should cover: a callback swap with the count unchanged reaches only the new receiver; frames arriving with a null speaker release their buffer and return the record to recycleQueue; closing mid-loop releases the held buffer exactly once.